Robolectric tests that launch the app leak state into each other. Each test starts a fresh application, but the previous application's process-lifecycle observer stays registered, and process-wide singletons keep what the previous test left, including the startup initializer, the score cache's preferences and the ads consent manager. The splash activity also stays alive after it hands off to the next screen, unlike on a device. Tests also have no way to start from a saved app config without running the splash. Each test should begin like a fresh process so the upcoming onboarding, home and cache tests pass in any order.

Today `launch()` builds the splash with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It pumps until the splash has started the next screen and the prefetched keys ("seriselist", "t20bat", "dt11upcoming", "t20sqaud", "sportstory") are in the "livescore" preferences. The splash calls finish on itself, but under Robolectric that does not drive it through pause, stop and destroy, so it lingers in a resumed state. On a device Android would tear it down. I'll keep the `ActivityController` instead of the bare activity, read `splash.get()` inside the pump, and once the condition holds call `pause().stop().destroy()`, so later screens run with the splash gone, as they would for real.

`AppTest.endProcess()` already puts the `ProcessLifecycleOwner` back to created by resetting its counters and flags through reflection and sending ON_STOP. That deals with the lifecycle state but not with what hangs off it. The application registers itself as an observer of the process lifecycle. The owner outlives the test, so every test adds another application instance that keeps getting process events. I'll remove `context as LifecycleObserver` before resetting. This relies on the application class being the observer, which the registration implies, and removing an observer that is absent does nothing anyway.

The other leak is static singletons that cache a context or derived state: `AppInitializer.sInstance`, `ScoreCache.prefs` and `GoogleMobileAdsConsentManager.instance`. Left set, the next test's `InitializationProvider` probably reuses an initializer bound to the old application and skips initializing again. The score cache keeps reading and writing a preferences object from the dead application. The consent manager holds the old context. A process restart clears all three, so I'll null them by reflection after the lifecycle reset. I considered adding reset hooks to the production classes, but that would change app code for a test concern, and AppInitializer is library code I can't touch anyway. The field names are a weak point. If one is renamed, `getDeclaredField` throws, and the teardown fails loudly rather than silently. For `ScoreCache` and the consent manager I still need to check that the fields are static on those classes, so `set(null, null)` works.

Some tests want the state the splash leaves without running it: the config saved in preferences, possibly changed. I'll add `saveConfig(edit)`. It parses the sample `config.json` into `Admodel` with Gson, applies the edit, and saves it through `SharedPref.savappdetail`, the same path the splash uses. The edit defaults to nothing.

A test should show that the teardown works regardless of order. The cache test asserts that `loadappdetail` is null before anything is saved, which only holds if nothing survives from an earlier test. The onboarding and home tests launch through the splash and then drive later screens, so they depend on the splash being destroyed and on one observer per process. Running those classes together, with several launches per class, is what should pass.